Several screens' network error callbacks still declare their first parameter as an HttpCall type, imported from a mix of packages (http, network, net). The callbacks these screens override now pass OkHttp's okhttp3.Call. These signatures should match, so the failure handlers keep overriding the callbacks and compile again. The fallback behaviour on error must stay exactly as it is.

In this fragment, three anonymous callbacks override onError with an HttpCall parameter imported from http.HttpCall. The first draws the fallback boss card with empty values, the second passes finalTimeout and userInfoBoss with a null third argument, and the third shows the stored nickname and avatar and marks the user unverified. The base callback is probably now typed against okhttp3.Call. If so, these methods no longer override anything, and the @Override annotations fail to compile. I could keep a local HttpCall alias, but the same stale type is spread across many files under different package names, so pointing everything at okhttp3.Call directly is more consistent.

Here I swap the import and the three parameter types, and leave each body and its super.onError call untouched. The other affected activities, adapters and delegates need the same edit, and one also needs parseNetworkResponse moved to okhttp3.Response. Any other HttpCall users still need a look. A build is the main check that every override resolves. A test should also confirm that an error still produces the same fallback card.